When a category's goods data comes back null or empty, the screen shows the no-data view but still displays the previous parent and child lists underneath, and once the no-data view is shown it is never hidden again after real data arrives. An empty result should clear the lists, and a non-empty result should hide the no-data view.

In testTwoDealData the guard lets only a non-null, non-empty list through. The condition is convoluted, since the inner null check is redundant, but it does what the comment says. In the else branch it makes emptyViewNoData visible and returns, without touching listcontainer, so the adapters keep whatever they last held. The success branch is empty and never resets the empty view's visibility. Stale goods therefore stay on screen behind the no-data view, and a later successful load leaves that view visible.

I keep the condition as it is and add work to both branches. In the success branch I set emptyViewNoData to GONE. In the else branch I set fresh empty lists on both adapters through setParentAdapter and setChildAdapter before showing the view and returning. I pass null as the second argument to setChildAdapter. I still need to check that listcontainer accepts null there and copes with empty lists, since the raw (List) casts get around the generics. I also update the comment, because the list is now emptied instead of left alone. A test should load data, then load an empty result and check that both adapters are empty with the view visible, then load data again and check the view is gone.